In SearchActivity, the layout params for the "清除历史记录" footer TextView and for each MyGridView page are built from the raw integers -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content. The footer even carries a comment to explain it. The intent should be obvious from the code itself, with no change in behaviour.

In addFooter, a ViewGroup.LayoutParams is created with (-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The loop that builds vp_child does the same with AbsListView.LayoutParams(-1, -2) for every MyGridView, and that call has no comment. The values are correct. They are just magic numbers, and a reader can't tell width from height intent without remembering the framework's constants. I'll replace them with the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the grid case I'll reference them through AbsListView.LayoutParams, so each call reads consistently with the class it constructs. With the names in place, the footer comment is redundant and goes away.

The framework defines these constants as exactly -1 and -2, so the resulting layout does not change. Neither call needs a new import, because ViewGroup and AbsListView are already referenced in the file. A helper or shared field for the params would add more than it saves for two call sites. No test should need changing: the footer and grid pages should still span the full width and wrap their height. A quick visual check of the search screen's history footer and tag pages is enough.